The presenter calls on the saved hotels screen have names that do not say what they do and do not match the naming used on other screens. Saving and restoring instance state are named differently from screen to screen. The call made before the first load, and the call made when a hotel is booked from the list, are vague. The presenter's calls should read clearly and consistently, so that every screen's presenter can be understood the same way.

SavedHotelsFragment builds a SavedHotelsPresenter in its setup and passes it the saved bundle through restoreState, which may be null on first creation. Later in setup it calls refresh and then loadSavedHotels(true). onSaveInstanceState calls saveState and then writes "deleted_saved_hotels". The booking case of the click handler passes a new BookingObject and the item to onHotelSelected. The presenters across the app are being renamed to one scheme. The edit guest information contract now uses saveInstanceState and restoreInstanceState, so this fragment must call the new presenter names: restoreInstanceState, saveInstanceState, restoreEditingState for what refresh did, and bookHotel for the booking path. A calling site cannot keep the old names once the presenter changes, so renaming at the call sites, rather than adding aliases, is the direct fix.

Behaviour should not change, only the names. The call order stays the same: restore the bundle, then restore editing state, then load. The null-bundle case and the note that display callbacks must tolerate a null adapter still apply. Two nearby comments still say "restoreState" and "refresh runs before the first load", so they need a look. A test should verify, against a mocked presenter, that restoreEditingState comes before loadSavedHotels(true). It should also check that saving still stores "deleted_saved_hotels" and that selecting the booking item calls bookHotel with the item.